The single-table API leaks its database handle whenever a request fails partway through. The `DataActions` obtained at the start is closed only on the normal path, so any exception in an action branch leaves it open. One visible case: a distinct query (actype 14) sent without a numeric `distance` throws from integer parsing instead of answering. The handle should be released on every path. A missing or non-numeric `distance` should get the existing pagination error JSON, not an exception. Under repeated bad requests, leaked handles will pile up.

Right now `SingleAction` gets a `DataActions` from `DBAdaptation.getDataActions()` and then runs a long if/else chain on `parms.get("actype")`. It calls `dataActions.close()` only in two kinds of places. One is the bottom of the method, after the chain. The others are the early-return branches: the parse failures in actypes 11, 12 and 13, and the pagination check in 14. Anything that throws inside a branch skips all of them. That includes bad JSON in `sets` for actype 2 or 9, a failing handler in `DealFormHandler`, an error from a data action, or a null `actype`. The handle is then never closed.

Actype 14 shows this clearly. `Integer.parseInt(parms.get("distance"))` throws `NumberFormatException` when the parameter is missing or not a number. So a request like `actype=14&page=1` ends in an exception and a leaked handle, when it should get the "分页设置错误…" message. That message is already returned for `distance == 0 || distance >= 30`.

I could add a `close()` call before every place that might throw, the way the 11/12/13 parse blocks already do. That spreads the cleanup around and still misses unexpected runtime errors. Instead I'll wrap the whole dispatch in try/finally, with `dataActions.close()` in the finally block. I'll keep the return value and the nulling of `baseModel` and `requestWrapper` inside the try. Setting the local `dataActions` to null afterward does nothing useful, so I'll drop it. For actype 14, I'll catch `NumberFormatException` around the parse and leave `distance` at 0. The existing check then returns the pagination error. This keeps the response format the same and avoids a separate error message. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both the missing and the non-numeric case.

One edge case is that the early-return branches already close the handle, and the finally will now close it a second time. I'm leaving those inner closes in place to keep this change small. I still need to check that `DataActions.close()` tolerates being called twice, for every adapter behind `DBAdaptation`. If it doesn't, the inner calls have to go. A null `actype` will still throw, but the handle now gets released anyway.

The same pattern shows up elsewhere, so the fix should go there too. In `HOHandler`, the dispatch body gets a try around it so its `dataActions` is closed on every exit. It also returns early when `cls.newInstance()` fails and `obj` is null. In `WShandler`, the per-method `DataActions` is acquired before the try, and `close()` moves into a finally. It also returns when `obj` is null, so it doesn't reflect into a null instance.

For tests, the table API test should check that `actype=14&page=1` on `mdnote` with admin credentials returns exactly the pagination error JSON. That pins down both the parse fallback and the response shape. The existing loop, which checks that malformed inputs for actypes 11, 12 and 13 return `{"status":0,"msg":…`, must keep passing. That loop also exercises the double-close path. If there's a way to observe leaked connections, a test that repeats failing requests would cover the finally block directly.